The news reward request that runs when the news progress timer fires still uses the old config holder, the old request and response classes, and the old activity fields. The rest of the SDK has moved to the shared holder and shared helpers, so this task is probably out of step and may no longer build. It should send the same reward request to the same endpoint: group key, app code, device id and user id. It should also keep reporting failures through the save callback.

Right now `requestNews` takes `newsModel` and `grpKey` from the activity. It fills a `NewsRewardParams` with `GreenpConfig.appCode` and `GreenpConfig.userId` plus the device id. It decrypts the endpoint with `CryptoUtil.decrypt` and starts an `ApiRequestTask` on the thread pool with a `NewsResponseCallback`, which wraps the model, the `JsonMapper` and the `NewsSaveCallback`. The other request sites now read app code and user id from `AdInfoHolder.stateOne` and `AdInfoHolder.stateTwo`. Those include the profile dialog, the ad loader and the CS inquiry fragment, and they decrypt with `AesDecryptor.decrypt`. This method is the one still on the old names.

I'll point it at the same holder and helper. The activity fields become `adRequester` (an `AdApiClient2`) and `key`. The body becomes `GroupKeyRequest` and the response goes through `RegistrationResponseHandler`. I prefer this to keeping a `GreenpConfig` bridge, because a bridge would leave two places that could disagree about app code and user id. I'll keep the encrypted endpoint literal and its key argument exactly as they are, along with the executor choice. The existing catch stays, so a decryption or serialization failure still reaches `callback.onError`. Before building I still need to confirm three things: the activity really exposes `adRequester` and `key`, `GroupKeyRequest` has the same setters, and the handler's constructor takes the client, mapper and save callback in that order. A test should pin down the serialized body's values and the error path through `onError`.